The row-reading and parameter-binding types in com.genexus.db are named q and r, and every data-store helper's a and b methods take them. These names say nothing about what the types do. Give them descriptive names so the cursor helpers are easier to read and maintain.

Today the DataStoreHelper interface declares a(int, q, Object[]) to copy the current row of a cursor into one-element buffers, and b(int, r, Object[]) to bind parameters to the "?" markers. Each cursor class, including this one, overrides both with those single-letter types. Someone reading CalBoquillaCaudalCursor sees com.genexus.db.q resultSet and has to look up what q is. I'll rename q to RowReader and r to ParameterBinder. That matches how the parameters are already named here: resultSet and statement.

This is a pure rename. The method names a and b and their bodies stay as they are. Because these are overrides, the interface and every implementer have to change together, or compilation breaks. That covers the no-op helpers, PozoDataStore's explicit imports, and probably other helpers as well. Any remaining reference to q or r in the project still needs a search. The real test is a clean compile. Existing cursor tests should pass unchanged.